Several list activities built on BaseSwipeCommonActivity wrap their anonymous adapter objects, and some dialog response listeners, in redundant parentheses when assigning them. This is noisy, un-idiomatic Kotlin that the IDE flags. The expressions should read as plain object expressions, with no change in behaviour.

In WorkExperienceActivity.initMyViews the adapter is assigned as a parenthesised anonymous CommonAdapter subclass over dataLists with R.layout.item_work_exp. Its convert fills the row's text views, and the adapter is then set on the ListView myacount_detail. The parentheses do nothing. An object expression is already a complete expression on the right of an assignment, so wrapping it only adds clutter and a lint warning. The same pattern appears in the sibling activities, including the nested ResponseListener objects assigned to dialog.rsp and reSignDialog.rsp, so I'll clean those up in the same pass.

Dropping the outer parentheses and the matching closing one is purely syntactic. The type, the constructor arguments, the convert body and the later detail.adapter assignment all stay as they are. The only real risk is a mismatched brace, which the build would catch. No behavioural test is needed beyond compiling and confirming the lists still render.